In HistoryFragmentBinding, the code that tracks the history view model's favourite flag still uses the name "item flag" everywhere: the change handler, the local field, and the cached boolean. Meanwhile the binding reads the observable through getFavouriteFlag(), and the comments already say favouriteFlag. The mismatch makes the binding hard to follow when checking how the favourite checkbox stays in sync. The names should match the favourite concept, and the behaviour should stay exactly as it is now.

Today the binding registers the ObservableBoolean returned by viewModel.getFavouriteFlag() under local field id 0. onFieldChange sends changes for that id to onChangeItemFlag. executeBindings reads the flag into viewModelItemFlag and its value into viewModelItemFlagGetBoolean. When the dirty bits in 0x7L are set, it passes that value to CompoundButtonBindingAdapter.setChecked on favouriteCheckBox. Everything works. The only problem is that "item flag" describes nothing. The inline comments already call it mViewModel.favouriteFlag, so the code and the comments disagree.

I'll rename the handler to onChangeFavouriteFlag and its parameter to favouriteFlag. The locals become viewModelFavouriteFlag and viewModelFavouriteFlagGet. I'm only renaming. I could restructure the generated-style layout, for example by merging the two identical 0x7L checks, but that would change how the method reads and could shift behaviour around the dirty-flag handling, so I'll leave those checks as they are. The registration index 0, the switch on fieldId, the dirty masks, and the setListeners call under 0x4L all stay the same.

All the renamed identifiers are private or local, so nothing outside this class should need to change. I still want a quick search for any leftover reference to onChangeItemFlag or the old local names. A test should confirm behaviour is unchanged. With a view model whose favourite flag is true, favouriteCheckBox should be checked after bindings run. Toggling the flag afterwards should trigger a rebind that updates the checkbox. A null view model should leave the checkbox unchecked.